In the MIDlet's screen setup, three of the main screens are wired to the wrong screen types. The slot used as the inbox currently opens an inbox list when it should show the user's web services page. The draft slot opens a draft editor instead of the web service chooser. The search-results slot opens a search results list instead of notification settings. Users who navigate through these entries land on screens that don't match where they meant to go. These three slots should build and hold the correct screen types so navigation leads to the intended pages.

Right now the MIDlet keeps a set of static screen fields and fills them in during startup. The field inboxScreen is typed as InboxScreen and built with new InboxScreen(). draftScreen is typed DraftScreen and searchResults is typed SearchResults, and each is built from its own class. The fields next to them already follow the newer layout, where the field name no longer matches the class. sentScreen holds a WebAccountScreen, friendScreen holds an AddContactScreen and settingsMenu holds an AccountSettingsScreen. These three slots were never moved over, so whatever reaches the screen through them shows the old content.

The fix is to change the declared type, the constructor call and the import for each of the three. inboxScreen becomes MyWebScreen, draftScreen becomes WebServiceChoiceScreen and searchResults becomes NotificationSettingsScreen. I am keeping the field names as they are, even though they no longer describe what they hold. Renaming them would be the tidier choice, but these are public static fields, and other classes probably reach them by name through BraveLioMIDlet. Renaming would spread the change across many files, while keeping the names matches how sentScreen and the others were handled. The old imports of InboxScreen, DraftScreen and SearchResults are no longer used in this file, so I drop them and import the new classes.

The main risk is in the call sites. Any code that treats inboxScreen, draftScreen or searchResults as the old type will stop compiling. That includes code that calls a method only InboxScreen had, or passes search data into searchResults. I still need to look through the other classes for those uses and move them to the new screens' methods or remove them. I also need to check that MyWebScreen, WebServiceChoiceScreen and NotificationSettingsScreen each have a no-argument constructor, since they are built at startup next to the other screens. The construction order stays as it is, so if any of them depends on another static screen already existing, that ordering needs to be checked.

A test should start the MIDlet and check that after startup each of the three fields is non-null and is an instance of its new class. It should also walk the navigation entries that lead to these slots and confirm that the right screen ends up on top of the screen stack.